On the shop home tab, a pull-to-refresh made while offline shows the error view, but the refresh indicator is never put away. A reload that the server rejects shows its message and the error view, yet rows from the previous list stay behind it. The tab should end an offline pull at once, and a failed reload should leave only the error view.

The existing test pulls the refresh layout with no active network and only checks that rlLoadError becomes visible. It never checks the SmartRefreshLayout's state, so an indicator stuck mid-refresh goes unnoticed. The sibling WithdrawableOrdersActivity has the same offline branch, and there the fix ends both the refresh and the load-more before returning. The shop tab's offline path probably needs the same early finish. On the server-failure path, the error view probably comes up while the content and series lists keep their old adapters' rows. That is the stale list sitting behind the error.

I'm testing behaviour, not the internals of the main fragment. After the offline pull I wait until refresher.getState() returns to RefreshState.None, and I keep a reference to the refresher for reuse. Then I restore the network and make SERVER.failNext on "Index/index" with "服务器繁忙". I tap tvRefresh and wait for that toast. Then I require that both content and series have no children and that rlLoadError is visible. Waiting for the toast first makes sure the failure has actually been handled. The frame wait allows for the lists' layout passes. The fragment code that clears the lists and finishes the refresh on failure has to change along with this test. Other tabs' tests get similar checks on the refresh state.